Saving an existing recipe ingredient can report an error or rewrite the wrong rows when names differ only in ASCII letter case. It can also misbehave when a name contains % or _. The existence check matches the name exactly, but the update that follows does not. Lookup and update should agree so that only the intended ingredient row changes.

Right now the save path in RecipeIngredientDAO calls getRecipeIngredient with the name, recipe id and group number. The old comment says that lookup compares the name with "=". When a row is found, the update's WHERE clause uses "IngredientName LIKE ?" instead. SQLite's LIKE ignores ASCII case by default and treats % and _ as wildcards. So the update can hit rows the lookup never matched, such as "Salt" alongside "salt", or names with wildcard characters. When more than one row changes, the result becomes -1, but those rows stay modified.

I could escape the pattern, as is done for shopping list ingredients. Here, though, the lookup already uses exact equality, so the simplest consistent fix is to make the update use "IngredientName = ?" too. That removes both the case folding and the wildcard problems in one step. The affectedRowsNumber != 1 check stays as it is. I'm updating the comments to match. A test should save "Salt" while "salt" exists in the same recipe and group and confirm only one row changes. It should also check that a name containing % or _ updates just itself.